The small player screen misbehaves in several ways. It keeps audio focus after it closes. Its play, pause and background taps may not be wired up. It carries on after the file fails to load. And it crashes when given shared text such as "Listen: Slow Rain". It should release focus, respond to taps, stop cleanly on load errors and show the shared text as the name.

In onDestroy the activity releases mediaPlayer but never gives back the audio focus it holds as an OnAudioFocusChangeListener. Other apps therefore stay ducked or paused after it closes. I'll call abandonAudioFocus(this) when audioManager is non-null. The bare @OnClick lists no ids, so I'm not confident playButton, pauseButton and parentLayout ever reach onClick. I'll name those three explicitly. When setting up the player throws IOException, the error is logged and the method carries on with a player that never loaded. Returning right after logging stops that.

For the name, the fallback calls uri.getPath() and then lastIndexOf on the result. Shared text with a colon parses as an opaque URI whose path is null, which probably causes the crash. I'll fall back to uri.toString() when the path is null, and leave a short comment saying why. Tests should check two things. First, that after destroy the last abandoned focus listener is the activity. Second, that a shared "Listen: Slow Rain" shows that exact text as the name and the activity ends up finishing.